Several Engine members have names that misdescribe what they do. For example, the call the throw scene makes when its rounds run out is named like score recording, and the value its scoring reads is named like a step. Rename these so the code reads truthfully, without changing any behaviour.

In ThrowScene, computeScore reads Engine.currentStep() as n and compares it with targetPower. Each step short of targetPower costs 20, and each step past it adds 2. The update loop calls Engine.recordScore() once roundsLeft drops below zero, just before phase becomes 6. ArrowAimScreen makes the same call when its target resolves. Judging from those calls, the Engine method bumps a count of finished rounds and records no score, and currentStep reads that count back. So I am renaming them to countRound and roundsDone. I am also fixing the comment example in computeScore so it uses the new name.

This is purely a rename, so the method bodies, the comparison and the penalty arithmetic stay as they are. The same pass covers the other misleading Engine names: transitionDone becomes dialogClosed, clearMenu becomes clearOverlay, isTouched becomes updateOverlay, drawHud becomes paintOverlay, updateHud becomes updateDialog, drawTextItem becomes spawnPopup, and currentLevel becomes avatar. Every caller and test that uses these names has to follow, including ThrowAndAimTest, TutorialTest and RestaurantTest. The existing tests should pass unchanged apart from the names. The throw test should still read the round count after throwing each item and get the same value as before.